The helper thread that fetches a single activity labels its inputs as a user id and a vague "request parameter". That naming hides what the activity lookup actually needs and invites callers to pass the wrong value. Its inputs should be named for what they are.

Right now the thread keeps userId and requestParam. It passes them straight through, in constructor order, to ApiClient.getActivity(userId, requestParam). The lookup is probably keyed on an activity id first and the requesting user second. If so, the name userId sits on the slot that really holds the activity id, and requestParam hides the user. That mismatch is a trap for anyone writing a new call site. Sibling threads such as ActivityOperateThread and AddFriendThread are getting the same treatment, with their fields renamed to match what the ApiClient calls actually take.

I'm renaming to activityId and userId, in that order, for both the fields and the constructor. The call becomes getActivity(activityId, userId). The values still go through in the same positions, so runtime behaviour shouldn't change. I'm choosing not to reorder the arguments, because a swap would silently break every existing caller. I still need to check each caller of SimpleRequestThread and confirm it really passes the activity id first; a caller that doesn't is an existing bug. A test should build the thread with distinct ids and assert that getActivity gets them in that order.